The sticker strip under the photo frame only reacts to a tap. A long press on a sticker thumbnail currently does nothing, so it feels broken to anyone who tries it. A long press on a thumbnail should place that sticker on the frame as a movable, deletable sticker view, the same kind a tap on this listener produces now. The long press should count as handled. The editor's sticker-related fields have also been renamed, and this listener must keep working against the new names so that stickers still end up in the frame and stay tracked.

Right now this listener only implements AdapterView.OnItemClickListener. On a tap it builds a new StickerImageView, looks up the resource id for the tapped position, and sets that image. It then draws a random int, flips it to positive if it is negative, and uses it as the view id. The id is recorded in the activity's id list, a click handler is attached that shows the sticker's controls again, and the view is added to the frame container. The activity field always points at the most recently added sticker.

The horizontal strip reports a long press to whatever OnItemLongClickListener is registered, passing the item's position. Nothing in this class answers that, so a long press is lost. The simplest fix is to have the same object implement OnItemLongClickListener and delegate to onItemClick with the same arguments. That keeps a single code path for creating the view, assigning the id, recording it and attaching it. Copying the body would let the two paths drift apart. The method returns true so the long press is reported as consumed. MainActivity probably still needs to register this instance as the strip's long-click listener, and that wiring needs a look.

The activity's fields have been renamed, so every access here has to follow. lastStickerImage becomes rel_copy, stickerOperationListener becomes demoStickerListener, stickerThumbIds becomes stickers, stickerIndex becomes stickerCount, stickerViewIds becomes list_stickerid, and frameContainer becomes rel_frame. The inner click handler has to read rel_copy as well. Since rel_copy is overwritten on every add, that handler reveals the controls of the newest sticker rather than the clicked one. That behaviour stays the same and is not something this task touches.

A test should cover a long press at a given position. It should check that exactly one StickerImageView is added to rel_frame, showing stickers.get(position). The view's id should be one that stickerCount held, and that same id should be appended to list_stickerid. rel_copy should reference the new view, and the call should return true. A tap through onItemClick should still produce the same result as before.